The shared helper class in app.account.login is called PageUtils, but it has nothing to do with pages. It holds boost balance checks, dialog display, API error display and sticker file setup. The name misleads readers, so the class should get a name that matches its main purpose, with no change in behaviour.

In the sticker keyboard, the album-loading path fills the album folder before listing it. When albumName matches SysApplication.shortPackName, it calls PageUtils.copyStickerFiles; when albumName is "generic", it calls PageUtils.unpackStickerAssets with "default_articons" and "a000generic". Other callers use the same class for hasEnoughBalance, showDialogSafely, showApiException, showConfirmDialog and isNumeric. The boost-related callers are the clearest reason to name it BoostUtils. I could split the class by concern instead, but that is a larger redesign with more risk. A straight rename keeps every method signature and behaviour as it is.

Every import and call site has to move together, in this file and across the feed, session, dialog and purchase callbacks, or the build breaks. I still need to check whether anything refers to the class name as a string, such as keep rules or reflection. To verify, a compile is the main check, and sticker tabs should still appear for both the app-pack album and the generic album.